When a path or position value is static (not animated), the parser reads it as one float instead of as a point, so the resulting keyframe does not hold a proper x/y position. Static positions should be read as two-dimensional points, given either as an object with "x" and "y" fields or as two plain numbers. Static positioned layers should then land in the right place.

In the non-animated branch of the path parsing, the code wraps the result of one `FloatParser.parse` call in a `Keyframe` and adds it to `points`. That result is a single scalar, while the `AnimatablePathValue` is built from these keyframes and the method works with `PointF` values. So a static position never gets a real x and y. The animated branch already goes through the keyframe machinery, so only the static fallback needs to change.

I'll add a small helper that returns a `PointF`. If the next token is `BEGIN_OBJECT`, it reads the object with a separate `JsonReader.Options` holding "x" and "y". I won't reuse `PATH_NAMES`, because its "k" entry means nothing here. Unknown names are skipped together with their values. If the value is not an object, it reads two floats in a row as x then y. I'm assuming that `FloatParser` can read consecutive numbers in that position, and I should check that. A missing field defaults to 0. Tests should cover an object with both fields, an object with extra keys, an object missing one field, and the two-number form. Each should give the expected `PointF` in a single keyframe.